BaseSectionView and a few shared helpers (DrawableResources, show, getThemeColor, SectionItemDecoration) are imported from many different, inconsistent package paths across section views. Every section view should reference the single canonical location for each, so builds resolve consistently and the helpers have one home.

In DisclosureButtonView, BaseSectionView comes from sectionbase, DrawableResources from app.resourceids, and show from app.extensions. Other section views pull the same base class from section, base, baseview, basesections, sectionwidget or sectionview. That scatter is the cause of the problem. The base class and these helpers are being consolidated, so every view needs to point at one canonical path. Here that means app.section.BaseSectionView, app.resources.drawable.DrawableResources and extensions.show.

I'm only rewriting import paths, not adding typealiases or re-exports at the old locations. Shims would keep the fragmentation alive. normalizeHexColor stays under app.extensions for now, and its location probably needs a separate look.

The same rewrite applies to the other views that subclass BaseSectionView and to callers of getThemeColor and SectionItemDecoration. Some still-unmoved imports, such as sectionbase.applyMargin, app.resourceids.ColorResources and resourceids.TextAppearanceResources, may keep the old packages alive for now. There's no behaviour change, so compiling every module that uses these imports is the real check.